Publishing a work from the publish screen does nothing visible. After the picked images upload, the work is never actually sent as published, and the user gets no confirmation. The upload also seems to include the empty "add image" cell as if it were a picked image, so a bogus file goes out with the real ones.

The wanted outcome: only the images the user really picked are uploaded. Once they are up, the work (identified by its works id) is published. The user then sees a "发布成功" toast. Without this, users think they have published a work when nothing happened.

Right now the submit path turns every entry of picList into a File and hands that list to the upload. picList deliberately keeps an empty-string entry as the add-image cell in the three-column grid, so that "" becomes a File with an empty path and is sent along with the real images. I want the loop to skip empty entries, using StringUtil.isEmpty, and keep the "" in the list itself, because the adapter depends on it. I still need to check what the guard just before the loop does when only the add cell is present, so an empty upload isn't started.

When the upload callback returns a non-null pic, the code builds a string from it and stops there. Nothing calls the view model to publish. I'll call mViewModel.publishWorks with the works id from myWorksFhBean.getWorks_id(). I'll pass empty strings for the text and music arguments, because this screen has no field for either. I could try to build a text value from the uploaded pic string, but publishWorks doesn't take images in this form, and the work's content is already tied to its id. Keeping to the id avoids inventing data.

The publish result probably comes back through FeedBackCallBack.setPro(BaseResponse), the same callback the feedback screen uses. So the activity also needs to implement FeedBackCallBack and show "发布成功" when the response is non-null. I should confirm that PublishWorksFhVM really dispatches publishWorks results to that callback. If it doesn't, the view model needs adjusting as well. myWorksFhBean must be set before submit, and it probably comes from the intent. A null there would crash the publish call, so that needs a look too.

A test should open the activity with a work, pick images, and trigger publish. It should then assert three things: the uploaded file list leaves out the empty entry, publishWorks is called with that work's id, and the latest toast reads "发布成功" once the backend responds.